The club stats screen has two problems. When it opens without a phase and no phase can be taken from the data, it crashes unless the phase resource list has exactly one entry. It should fall back to the first known phase, or to none, without crashing. Also, picking a phase can show statistics from a different competition. It should only show the current competition's statistics for that phase.

When no phase argument is given, `selectedPhase` tries `availablePhases.firstOrNull()`, then the last entry of `statsForCompetition`. Only after both fail does it use `StatsPhaseDataModel.asList(...)`, and that ends in `single()`. So if the resource list holds zero phases or more than one, the view model throws on a screen where a null phase is already handled: a null match gives empty statistics and flags the screen as empty. Switching to `firstOrNull()` keeps the single-entry case unchanged, picks the first phase when there are several, and falls through to null when the list is empty. Null already leads to `groupByCategory(null)`, so no new path is needed. The comment should describe the new fallback.

The second problem is in the phase-selection handler. The state's `data` is filled with `seasonStatsForAllCompetitions.flatMap { it.value }`, so it holds entries from every competition. `firstOrNull { it.phase == newPhase }` therefore returns the first competition that has that phase, which is not necessarily the selected one. I'll search `seasonStatsForAllCompetitions[stateValue.competitionId].orEmpty()` instead. A missing key gives an empty list and so the existing empty-screen path. I'm leaving `data` flattened and only rewording its comment, because the lookup no longer relies on it. Tests should cover three things: a phase shared by two competitions resolves to the selected competition's stats; a phase the selected competition lacks yields an empty screen; and a missing phase argument with several resource phases no longer crashes.